The smart-saver schedule model is named after battery charge counters. Its accessors read like charging, healthy count, normal count, over count, duration, quantity and full count, but they actually hold a schedule: enabled, start and end times, and the switch and recovery mode ids. Callers are hard to read and easy to get wrong. The model and every caller should use names that say what each field means, without changing stored data.

BatteryStatus holds one schedule row, parsed from a stored string of seven underscore-separated fields ending in '@'. Its fields are named charging, healthyCount, normalCount, overCount, duration, quantity and fullCount. ActivityAddSmartMode needs a comment just to map these to start hour, start minute, end hour, end minute, switch mode and recovery mode. In this fragment, the serializer and clearModeSelection use the same misleading getters. clearModeSelection compares getQuantity and getFullCount against a mode and resets them to "2" and "1". So it is really resetting the switch and recovery mode ids. I want to rename the fields and accessors to enabled, startHour, startMinute, endHour, endMinute, switchModeId and recoveryModeId. I'm renaming rather than adding a separate schedule class, because the type is already used everywhere and the stored format is unchanged.

The serialization order must not move: enabled, then the six ints in the same positions. Otherwise existing stored strings would parse into the wrong fields. The reset values "2" and "1" and the matching logic stay as they are. Every caller has to be updated together: this fragment, SmartSaverFragment, ActivityAddSmartMode, and probably adapters or alarm code I still need to check. A test should round-trip a schedule through the string and the constructor, confirm each getter returns the right position, and confirm that clearModeSelection resets only the rows whose switch or recovery id matches.